Callers of the URL config check currently have to remember to override an optional error hook to forward failures to their own listener. If they forget, a failed config fetch falls back to a generic default handler and the caller's listener never hears about it. Error delivery should be explicit and impossible to skip.

Right now OnBackCheckURLConfig carries a default onError method that hands the VolleyError to a fresh SimpleRequestListener. In this class, the phone-match call passes an anonymous OnBackCheckURLConfig whose todo builds and queues the request. It also overrides onError just to call requestListener.onErrorResponse. The same boilerplate appears in Me_NetEngineControl and several times in Register_NetEngineControl. Because onError has a default, nothing forces a caller to override it. A missed override probably means the caller's listener is never told that the config fetch failed.

I'll drop the default method and give checkURLConfigSharePreferences a second parameter, a Response.ErrorListener, that receives the failure. Here I pass requestListener directly. It already serves as the error listener on the request, so it should fit Response.ErrorListener. The VolleyError import then goes unused. Every other caller of checkURLConfigSharePreferences has to be updated or it won't compile, so the compiler finds them all. A test should confirm that a failed config fetch with no cached config reaches requestListener and does not run todo.